The scan-to-collect screen gives no way to reach the history of past collections. A courier who has just taken a payment cannot check earlier ones or add notes to them without another way in. The scan screen should offer a menu entry that opens that history.

ScanPayActivity manages the barcode and scan views and handles pause and resume with MobclickAgent. It has no options menu, so its toolbar gives no route to ScanPayHistoryActivity, even though that screen already lists past collections and their notes. I want the route on the screen where money is collected, since that is when a courier most often wants to look back.

I'll give the activity a small menu resource, menu_scan_pay, holding one item, action_scan_pay_history. onCreateOptionsMenu inflates it, and onOptionsItemSelected starts ScanPayHistoryActivity with a plain Intent when that item is chosen. Any other item falls through to the superclass, and the history item does too after starting the activity, so the up/home behaviour is kept. The menu resource also needs the entry. The test should build ScanPayActivity, click the menu item, and check that the next started activity is ScanPayHistoryActivity. It should then open the history screen from that intent and check that it still lists collections newest first.